The tracking screen is missing three things. The user cannot pick one of the followed route's key waypoints, on the map or in the waypoint list, and have it stay selected. Once a tracking session fails and the user has seen the error, nothing moves the session out of the error state. And when the "discard activity?" question is turned down on the phone, the same question stays open on a paired watch. Tracking should keep the selected key waypoint, go idle once the error is acknowledged, and close the watch's discard dialog when the phone's is dismissed.

The tracking view model already owns the screen's dialog, bottom sheet, expanded statistics and path-condition alert. `dismissDialog` only clears `_dialog`. Three things are missing from it. It keeps no record of a selected waypoint. It has no entry point for the user acknowledging a failed session. And it cannot talk to a watch at all, because nothing reaching the wearable is injected into it.

For waypoint selection, the map and the list hand over a nullable `WaypointItem`. Only key waypoints are meant to be highlighted on this screen. So I store `item as? WaypointItem.Key` in a private `MutableLiveData` and expose it as `LiveData<WaypointItem.Key?>`. The cast means a tap on an ordinary waypoint clears the selection, and so does a null. Most neighbouring state here is a `StateFlow`. I still go with LiveData because the screen side is probably going to observe it lifecycle-bound, for instance through the small `observe` helper that now lives in the extensions package. That is worth confirming where the screen collects it.

For the error, the new `TrackingPopup.TrackingError` stands for the failure the screen shows. Once the user has seen it, the outcome does not depend on which error it was: `onErrorDismissed` just sets `_trackingAction` to `TrackingAction.IdleAfterError`. The error parameter is unused for now, but it keeps the call tied to the popup being dismissed. I should check that whoever consumes `_trackingAction` actually drives the tracking service to idle on that action.

The watch asks the discard question too. If the phone user says no, the watch's copy would otherwise linger. I add `wearBridge: WearServiceBridge` as a constructor parameter, so the DI module building this view model has to supply it. I also add `tryDismissWearableDiscardDialog`, which returns early for any dialog other than `TrackingDialog.DiscardActivity`. For that dialog it sends `ActivityDiscardDismissedMessage` from `viewModelScope`. Having no paired watch is a normal situation, not a fault. So any `Exception` from `sendMessage` is only logged at debug level. `CancellationException` is rethrown, so a cleared scope still cancels properly and is never swallowed as "no watch".

The alternative is to fold the wear call into `dismissDialog` itself. But `dismissDialog` runs for every dialog and for every reason the dialog closes. That includes the path where the user confirms the discard, and there the watch should not be told the question was turned down. A separate, explicitly named call keeps that decision with the screen. The screen then has to call it from the discard dialog's cancel path, alongside `dismissDialog`.

Tests should pin down several cases. Selecting a `Key` waypoint exposes it, while a non-key item or null leaves the value null. `onErrorDismissed` leaves the tracking action at `IdleAfterError`. `tryDismissWearableDiscardDialog` with any other dialog sends nothing, and with `DiscardActivity` sends exactly one `ActivityDiscardDismissedMessage`. A bridge that throws an ordinary exception must not crash the view model.